The app's shared helpers now live under one set of packages and names, but the flower list bottom sheet still points at the old locations and old method names for the parameter-map helper, the HTTP requester, the grid spacing decoration, and the view and resource utilities. It no longer builds against the consolidated helpers. It should use the same helpers as the other dialogs. Sending a flower, loading and refreshing the list, the rounded corners, and the grid spacing must all behave exactly as they do today.

Right now the flower list dialog imports MapUtils from the request package, HttpRequester from http, and GridSpaceDecoration from widget. It builds request parameters with MapUtils.newMap, rounds the body and user cards with ViewUtils.setRadius, and reads dimensions with ResUtils.getDimension. The sibling dialogs are being moved onto one scheme. MapUtils now comes from collection, HttpRequester from request, decorations from decoration, and the helpers are called createParams, setCornerRadius and getDimen. Until then the dialogs disagree with one another. One uses presenter.HttpRequester, another calls setRoundCorner, and this one uses http.HttpRequester.

I am updating the call sites rather than leaving forwarding aliases behind. Aliases would keep two names for every helper, and the scattering would come back. The edit is mechanical, so the risk lies in subtle type differences. I need to check two things. First, getDimen should return the same numeric type that setCornerRadius and the GridSpaceDecoration constructor expect, so that no implicit rounding or casting changes the radius or the gap. Second, createParams should still return a mutable Map<String, Object> sized by its argument.

Behaviour must stay as it is. sendFlower still puts mid, xid and the fixed string quantity "1" into a map sized for three entries. loadFlowerList still posts to api/xianhua/xianhua_ck2 tagged LIST. The x() null guards around each corner call remain. The decoration still receives 3 to match the three-column GridLayoutManager. The unclear rvList.h call keeps its current form.

Other files move with this one: LoginDialog, CommentListDialog and CommentDialog get the same import and rename treatment. In CommentListDialog the HttpCallback override also changes from onResult to onRequestSuccess. This dialog implements HttpCallback too, so its result override probably needs the same rename; that still needs a look, or it will silently stop receiving results. The AppConfig.authentication field becomes isAuthentication in LoginDialog, and any other readers need checking. For testing, the main check is that the project compiles. A focused test should also pin down that sendFlower produces exactly the mid, xid and quantity entries, that loadFlowerList hits the same endpoint with the LIST tag, and that a successful list response still reaches the dialog's handler.